The RxJava callbacks in ReferralCodeViewModel are private, so the consumer that dispatches the apply-referral-code and code-applied-status results has to reach them through static forwarding helpers. That extra layer adds noise and keeps the handlers from being called directly. The consumer should call the handlers on the view model itself, and the success and error paths should behave exactly as they do now.

The view model has four private handlers. onSuccessApplyReferralCodeResponse posts a non-null response to its LiveData and otherwise fails with "Unable to apply code". onSuccessGetCodeAppliedStatus posts only isApplied() and otherwise fails with "Unable to get info from server". The two error handlers print the stack trace and pass error.getMessage(), which may be null, to onFailure. Because they are private, ReferralCodeConsumer reaches them through static forwardXxx methods that take the view model as an argument. I plan to relax them to package-private so the consumer can call them directly. That probably works only if the consumer sits in the same package. I could make them public, but that would widen the view model's API for no gain. The throws Exception clauses stay, since Consumer.accept may throw.

ReferralCodeConsumer has to switch each callbackId to the direct call: 0 and 1 go to the apply handlers, 2 goes to the status success handler, and the default case goes to the status error handler. Once nothing calls the static forwarders, they can probably go, but I still need to check for other callers. A test should cover each callbackId, the null-response fallbacks, and a Throwable with a null message.